The visit-place screen's behaviour when a doctor switches appointment times off has no test. Turning the switch off should first ask for confirmation in a dialog. That dialog should say that patients will no longer see the doctor's appointment times and ask whether to close them. This needs pinning down so the prompt and its wording cannot silently regress.

The existing tests in VisitPlaceJobTest drive VisitPlaceActivity through Robolectric using the switchButton_note_time switch and the edt_set_price field. One of them checks that a picker result leaves the switch unchecked and that the latest dialog is not a CustomDialog. Nothing covers the confirmation when a checked switch is turned off. I want a test that logs in with legacyLoggedIn, builds the activity, and waits until the price field has loaded so the screen is populated. It then clicks the switch on, waits for it to be checked, and clicks it again.

The test then reads the tv_context view of ShadowDialog.getLatestDialog() and asserts its exact text, "关闭后患者将看不到您的预约时间，确定要关闭吗？". Checking the message, not just the dialog's class, makes sure the right prompt appears with its full wording. Probably the dialog layout exposes tv_context, which still needs a look. The test needs an import for TextView.